The library store is moving to a shorter, uniform set of accessor names for its database, revision, content revision and writer. Its callers across the library code still reach it through the older getter-style calls (getDatabase, getRevision, getDb, getWriteSequence, getChanges, getWriter). In this bridge that covers override edits, external library saves, library stats, imported playlist files, lyrics lookups and playlist creation. Every caller, this bridge included, should use the store's current accessors so the module builds against one consistent API. Nothing visible to users should change: counts, the reported revision, and the onlyIfAbsent behaviour must all stay as they are.

Right now this bridge gets its DAOs through this.store.getDatabase() in eight places. Those are the track and user DAO lookups when overrides are applied, the source DAO check behind onlyIfAbsent for external libraries, the stats block, the imported playlist file lookup, the lyrics path that reads trackDao and userDao.lyricsFor, and the item count read back after createPlaylist. The stats block also reports "revision" from this.store.getRevision(). The store's surface is becoming a set of plain accessors: database(), revision(), contentRevision() and writer(). So each of these calls has to switch to the new name, or the bridge won't compile.

I'm fixing the call sites and not leaving getter-style aliases on the store. Aliases would keep two spellings of the same thing alive. The other callers are being moved in the same pass: TrackListBuilder, ContextResolver, ServerTrackMapper and ScanBridge. Leaving this bridge on the old names would be the odd one out. I also considered caching the database in a field on the bridge. I'm not doing that, because the stats method already pulls it into a local per call, and reading it through the store each time keeps the current behaviour.

The swap is mechanical, but the one spot I need to check is the "revision" value in stats. In ContextResolver the old write-sequence reads now go through store.revision(), and the content revision has its own contentRevision(). So I have to confirm that revision() returns what getRevision() used to return. If it doesn't, the number reported to the JS side changes meaning. The stats path should stay as it is: flushPendingRecompute() first, so tracks imported with deferRecompute are counted, then the same counts, songs, albums, artists, genres, localSongs and localTracks, taken from the same DAOs.

The rest of the behaviour should stay exactly as it is, and the edge cases follow from that. An unknown track id in the overrides path still returns changed(false) before any merge. Missing stored overrides still start from the all-defaults TrackOverrides. With onlyIfAbsent, an existing external library still reports unchanged. An existing imported playlist file is still returned in place of the incoming row. The playlist item count is still read back from playlistDao().playlistItems(pendingKey) after the save, not taken from the list that was sent. The lyrics path still collects distinct user keys before calling lyricsFor.

Beyond the files already being moved, I still need to search the project for any remaining getDatabase, getDb, getRevision, getWriteSequence, getContentRevision, getWriter or getChanges calls on the store. ScanBridge goes through scanner.database().getDb(), so the scanner's own accessor changes too. I should check that nothing else reaches it under the old name. Any test doubles or fakes of the store will also need the new names.

For tests, the main thing is that the module compiles. Beyond that, I want a stats call after a known write to return the same counts and the same revision value as before. An overrides call with an unknown id should return changed false. onlyIfAbsent should leave an existing external library and an existing imported playlist file alone. Creating a playlist should report the item count read back from the database.